The activities built on the shared base activity do not agree on the names of the hooks they override or on how they reach their view binding. The download cache screen uses the unclear `x()`, `a()`, `b()` and `t()`. Other screens use `inflateBinding`, `setListeners`, `bindListeners`, `initListeners`, `observeViewModel`, `onViewReady` and `binding()`. This makes the screens hard to read and review, and hard to move between. Every activity should override the same clearly named lifecycle hooks and read its binding the same way. The behaviour of each screen must stay exactly as it is today.

The download cache screen overrides three base-class hooks. `x()` inflates `ActivityDownloadDirCacheBinding`. `a()` attaches the click handler for the edit/done button. `b()` is empty. Everywhere else the screen reaches its views through `t()`: the title bar padding, the back button, the recycler view adapter, the right button's text, and the empty-state and right-button visibility toggles after loading or deleting. None of these names says what it does. A reader has to open the base class to learn that `x()` creates the binding and `a()` wires listeners.

The need comes from the base activity contract, which is being settled on one vocabulary across the app. The other screens changing alongside move to `createBinding()`, `initListener()`, `observeData()`, `initData()`, `getPageName()` and a `binding` property. Those screens currently show the same fragmentation in different forms, such as `inflateBinding`, `setListeners`, `bindListeners` and `binding()`. Because these methods are overrides, this file stops compiling as soon as the base class renames them. So I rename `x()` to `createBinding()`, `a()` to `initListener()` and `b()` to `observeData()`, and replace every `t()` with `binding`. I considered keeping the old names as thin aliases in the base class so this file could stay untouched. That would keep two vocabularies alive, which is the problem being fixed, so I don't.

The change is purely mechanical, and I want it to stay that way. The 500 ms click debounce on `tvRightBtn` and `ivBack` stays as it is, including its use of the `R2.id.click_timestamp` tag. The delete path keeps its current order: it deletes files by name, then calls `deleteByDramaId`, then toggles `clEmpty` and `tvRightBtn` from `adapter.itemCount`. `onRightButtonClick` still flips `editMode` and swaps between the `button_done` and `button_edit` strings. `observeData()` stays empty because this screen registers its download observer elsewhere, after loading the list. One thing to confirm is that the `binding` property is ready whenever `t()` was, since `setupTitleBar` and `setupRecyclerView` run from the initial view setup. A lazily initialised or late-assigned property could throw if it is read earlier than the old accessor.

Beyond this file, the base activity itself has to expose the new hook names and the binding property. Every remaining subclass still on old names has to move in the same step, or the build breaks. I should also check whether the base class still calls each hook at the same point in the lifecycle as before. A rename that also reorders when listeners or observers are attached would quietly change behaviour, for example on the download observer registration in this screen.

For testing, the main check is that the whole app compiles with no leftover overrides of the old names. Beyond that, a UI test on this screen should cover four things. The edit button toggles its label and ignores a second tap within the debounce window. The back button finishes the screen. The empty view shows exactly when the adapter has no items. Deleting entries hides the right button once the list becomes empty.